The delay fields in the alarm service are named after the wrong sensors, which makes the timing logic hard to follow and easy to break. The value called the SIM removal delay also times headphone and power removal. The value called the headphones delay actually times WiFi loss. The value called the WiFi delay is really the siren timeout. Please rename these fields so each name matches what it controls. Alarm timing must stay exactly the same: the same delays, the same edge-mode override and the same siren cut-off.

Right now the settings refresh in the service loop reads the alarm delay, multiplies it by 1000 and stores it in simRemovalDelayMs. It stores the edge-mode value, which is 40000 in edge mode and the alarm delay otherwise, in headphonesRemovalDelayMs. It stores the siren timeout in wifiLostDelayMs. The consumers show how much those names mislead. The SIM, headphone and power-removal timers all compare against simRemovalDelayMs. The WiFi-lost timer compares against headphonesRemovalDelayMs. The siren shut-off compares against wifiLostDelayMs. allowTimer also checks simRemovalDelayMs == 0 to mean "zero alarm delay". Nothing about the behaviour is wrong. The problem is that every name points at the wrong sensor, and someone tuning the WiFi timeout would edit the wrong thing.

I'll rename by meaning, not by where a value happens to be used. The shared alarm delay becomes alarmDelayMs. The edge-mode-aware value that only the WiFi timer reads takes the wifiLostDelayMs name, which fits what it now holds. The siren value moves to a new sirenTimeoutMs. This means wifiLostDelayMs keeps its name but changes meaning, and that is the risky part. Every old reader of wifiLostDelayMs, which is the siren block, has to switch to sirenTimeoutMs in the same edit. Otherwise the siren would quietly start timing out on the WiFi delay. I also considered giving the headphone timer its own field, since its old name hinted at one. But the headphone check already uses the general alarm delay, and splitting it now would change behaviour, which this task rules out.

The initial values need care. All three old fields start at 5 * 1000, and the new alarmDelayMs, wifiLostDelayMs and sirenTimeoutMs also each start at 5 * 1000. The existing comment says that if a settings read throws, the previous values stay in effect, starting from these defaults. With equal defaults, that fallback behaves the same after the rename. powerRemovalDelayMs and smartPowerDelayMs are not touched. The comment about the fixed 40000 ms in edge mode should move to sit above the wifiLostDelayMs assignment. The comment in the siren block should name sirenTimeoutMs.

Some edge cases have to carry over exactly. A zero delay still means the alert fires on the first pass with no waiting. A nonzero delay still records the start time first and alerts on a later pass. The now < since guard for clock jumps stays in every timer. For the siren, a timeout of 0 means no timeout, because the check requires sirenTimeoutMs > 0. The -1 alarmStart sentinel still makes the later branches skip. allowTimer should now read alarmDelayMs == 0, which keeps the same condition under the clearer name.

These fields are static and package-visible, so other classes in the package might read or write them directly. No other source file is expected to change, but I still need to search the project for simRemovalDelayMs, headphonesRemovalDelayMs and wifiLostDelayMs. Any outside use of the last one would silently change meaning, because that name survives.

A test should pin the mapping down. The alarm-delay setting should control when SimRemoval, HeadPhonesRemoval and PowerRemoval alerts are sent. In edge mode, WiFiLost should wait for the 40000 ms value and ignore the alarm delay; outside edge mode it should wait for the alarm delay. The siren should stop after the siren-timeout setting and not after the WiFi delay. A zero alarm delay should still allow the power timer and fire alerts on the first pass.